The auth route content classes cast the composer they receive to a concrete implementation type, ComposerInstance, and call its startGroup and endGroup(false) methods directly. Because of that, the navigation code is tied to one composer implementation and its internal group API rather than to the public Compose runtime contract. Any composer that isn't that exact class would fail the cast. The goal is for these route lambdas to work against the standard androidx.compose.runtime.Composer interface and its public replace-group calls, keeping remembered values and view model lookups behaving the same across recompositions.

Today each route lambda in AuthScreenContent takes the raw Composer, checks the arguments through RouteUtils.checkArgs, and then narrows it with a cast to ComposerInstance. It opens a keyed group with startGroup (keys like 1083339712 and 1313786874), reads or updates a remembered value against the ComposerEmpty sentinel or resolves a view model, and closes the group with endGroup(false) before composing FinishScreen or OauthFailureScreen. That cast is the whole problem. The code only needs group bracketing plus rememberedValue and updateRememberedValue. The public Composer interface provides startReplaceGroup and endReplaceGroup, which are the replace-group pair and take no extra flag.

So I keep the composer typed as androidx.compose.runtime.Composer. I swap startGroup for startReplaceGroup and endGroup(false) for endReplaceGroup. I keep every group key unchanged so slot-table positions still line up. The alternative the code suggests, leaving the cast and adding more ComposerInstance methods, would keep the implementation coupling, so I rule it out. The pairing must hold on every path. In the help/oauth-failure lambda the group is closed inside the storeOwner != null branch before the screen is composed. I still need to check that the else branch, which reports the missing view model store owner, also closes or never reaches a matching end. The sibling route classes (PhoneEnterContent, AcceptTermsOrSelectAccountContent, AuthLoadingOrPasswordContent) use the same pattern and need the same change, including their back-to-back end/start pairs. After that I'll search for any remaining ComposerInstance uses.

A test should pin down a few behaviours. The finish action stays the same instance across recomposition when the router is unchanged, and is rebuilt when the router differs. The view model is resolved under the expected key. Composing with a standard Composer no longer throws a ClassCastException.